The view binding for the accordion view holder in AccordionFragment's adapter wires its four views through a helper class `g.c.c` and its method `e`. Those names are unclear and do not match the ButterKnife helpers other bindings are moving to. The binding should use ButterKnife's own `Utils` with readable method names, keep the same required-view behaviour, and be consistent with the rest of the project.

Right now the constructor sets `tvAccordionTitle`, `viewContent`, `viewClickable` and `disclosureIndicator` by calling `c.e(source, id, "field '...'", Type.class)`, with `c` imported from `g.c`. The meaning of `e` is unclear from its name. In the sibling bindings being updated alongside this one, the same `e` form maps to `Utils.findRequiredViewAsType`, `d` to `findRequiredView`, and `c` to `findOptionalViewAsType`. So `e` is the required, typed lookup, and I'll replace it with `butterknife.internal.Utils.findRequiredViewAsType`. I'll swap the `g.c.c` import for `butterknife.internal.Utils`. The ids, description strings and target classes stay exactly as they are.

I keep the required variant and don't switch to the optional one. All four fields are referenced in the view holder, and a missing view should still fail loudly with the "field '...'" description rather than leave a null. Other `_ViewBinding` classes that still import `g.c` need the same treatment, following the same letter-to-name mapping, and I should check that no `g.c` reference is left afterwards. A test should inflate the accordion item layout and confirm all four fields are bound with the right types. It should also confirm that a layout missing one of these ids causes a failure rather than a null field.